Several names in the battery logging code are misspelled, doubled or misleading. Examples are the method that dumps battery registers to CSV, a local thread that is called "handler", handler fields called "activity" inside a service or fragment, and typos such as "enty" and "cswriter". These names make the code harder to read and search. They should say what each thing is, with no change in behaviour.

In Logger, saveRegisterRegisterLog starts a new thread that reads the battery registers and appends one CSV row. Its name doubles "Register" and never says "Battery". The companion method, addBatteryRegisterLogHeader, does say "Battery", and BatteryManagerService already has a saveBatteryRegisterLog of its own. I will rename the Logger method to saveBatteryRegisterLog and update its log tags to match. The local Thread is called handler, which suggests an Android Handler, so I will call it dumpThread. I am renaming rather than adding an alias: the old name only adds noise, and the callers I know of are inside the project. Those are BatteryManagerService and addBatteryRegisterLogHeader itself, but I still need to search for any others. The header is still written on the caller thread before the thread starts, so the order of header and row stays the same.

I will do the same cleanup next door. MyHandler in BatteryManagerService and in DashboardFragment names its fields and constructor parameter "activity" or "instance"; I will rename them after the service or fragment they refer to. CSVUtil gets csvWriter, e in place of sqlEx, and a local entries in place of mEntries. LoggerFragment gets entryValues and selectedValues, and BatteryInfoFragment drops the m prefix on its locals. None of this changes behaviour, so the checks are that the project compiles and that any existing register-log tests still pass: the header comes first, then one row per call.